In the staff picker, switching between picking one staff member and several is a single button whose text flips between "Several staff: on" and "Several staff: off". That is hard to read. Users should see both modes side by side, with the current mode clearly marked and not clickable.

Right now ListItemLambda reads multiSelect into many and draws one AppBlocks.button whose label depends on many. Clicking it sets multiSelect to !many. The list below then uses many to choose between chosenList.contains(staff) and a compare with chosen. I want two buttons in an AppBlocks.row instead. The first is enabled only while many is true and sets multiSelect to false. The second is enabled only while many is false and sets it to true. The active mode's button is disabled, so clicking the current mode cannot do anything.

The existing button only takes a String label. The dialog titles in DialogIcons are moving to composable SceneLambda labels, so these two labels should use that style too. I'd rather add a slotButton to AppBlocks than build strings. It uses the same ClickableElement layout but calls the label lambda through LambdaCalls.call with the composer. Slots 19 and 20 are probably the single and several labels; I still need to check what they render. A test should check that each button's enabled state follows multiSelect, that each click sets the right value, and that the picked state in the list follows the mode.